On IMA TDM 16-port cards, an "Aal5Proxy_Physical" entry in the port list gets handled by its proxy handler, and then that result is thrown away because the entry also goes through the generic list and re-add path. Aal5Proxy entries should be handled only by their proxy handler, and that handler's response should be the one kept.

In the loop over portList, the check for "Aal5Proxy_Physical" sets rsp from handleAal5ProxyPhy(card). The next check, for "DspProxy_Physical", is a separate if that starts its own if/else. An Aal5Proxy entry fails that second test, so it drops into the else branch. There rsp is overwritten and the generic list and re-add logic runs on it. The existing comment even says this. The cause is just a missing "else" that should join the two checks into one chain.

I'll make the DspProxy check an else-if and update the comment to say the Aal5Proxy response is now kept. I prefer this to guarding the generic branch with an extra condition, because it keeps the three cases mutually exclusive. DspProxy and all other port types should behave as before. A test should check that an Aal5Proxy entry returns the handleAal5ProxyPhy response and that the generic re-add is not called for it.